Starting a new feedback from the thanks screen in a campaign such as DCARE, where no page-1 field lists are passed along, leaves the feedback screen without its form, and Submit probably fails. The form should always appear, and Submit should continue to the question screen.

In UserFeedback, setContentView(formLayout) is called only inside the block that builds the fields, so when that block is skipped the activity never gets its layout. The frame and views built afterwards then have nothing to attach to. Moving the call out of the block, so it always runs once the fields are handled, fixes this without touching how the fields are built. On submit, the i == -1 branch appends pinFields and respIdFields to fields unless a "PIN" or "Resp_id" extra is present. When "New Feedback" relaunches the screen with no page-1 lists, pinFields is probably null, and appending it would probably fail.

I add pinFields == null as a third skip condition next to the two extras, instead of defaulting the lists to empty somewhere else. That keeps the rule in one place, and I update the comment to match. It means that case passes on only the base fields. The test should tap "New Feedback" after a DCARE "Good" submission, tap Submit on the resulting UserFeedback, and confirm that QuestionScreen starts.